Two tests in BindAndPasswordTest, guestBindsANameInSetUsername and backLeavesSetUsername, each repeat the same setup steps to get a logged-in guest onto the SetUsername screen from the user centre. The copies have already drifted: only one checks that the saved account is really a guest. The setup should exist in one place, and both tests should start from a confirmed guest.

Both tests start the game and log in with null credentials. They open the user centre, click "account_set" and wait for the next activity to be a SetUsernameActivity. Only guestBindsANameInSetUsername also asserts that onlySavedAccount().id ends with "GUEST". backLeavesSetUsername skips that assertion, so it would still pass if login stopped producing a guest. In that case it would no longer test what its name says. Copying the assertion into the second test fixes that case but leaves two copies free to drift again. So I'll move the whole sequence into one private helper that returns the SetUsernameActivity, with a short comment saying what it opens.

The helper still assigns the shared `game` field, as both tests do now, so any teardown in AccountTestBase that relies on it probably keeps working. That needs a quick check. Each test then begins with a single call and keeps only its own steps: typing and binding in one, dispatching BACK down/up and asserting isFinishing in the other. No other file has to change. The main new behaviour is the guest assertion in backLeavesSetUsername. If that ever fails, it points to the login path rather than to back-key handling, which keeps the two failures apart.